The parser combinators (map here, plus orElse, lazy, concat and the individual parser classes) check their arguments through an oddly named helper, `t.e_2.j`, and join strings through `t.e_2.t`. The code should use the standard Kotlin runtime checks so it is readable and consistent.

Today `map` checks its receiver with `t.e_2.j(parser, "<this>")`. The inner MapParser's `p` checks the cast input with `t.e_2.j(parserInput, "$this$null")` before it applies `transform` to the result of `parser`. What `t.e_2.j` is remains unclear from its name. Judging by the arguments, a value and a parameter label, it is probably the usual non-null parameter check. I still need to confirm that it throws the same kind of exception before I treat the swap as behaviour-neutral.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the labels exactly as they are ("<this>", "rhs", "parser", "$this$null", "$this$transact"), so error messages still name the same parameters. The one-off string join in concat becomes `Intrinsics.stringPlus`. Doing this file by file in every combinator and parser class, rather than wrapping `t.e_2` in a new alias, avoids keeping the obscure helper alive. The remaining callers of `t.e_2` still need a look. A test should pin down that passing null as the receiver to `map` fails with an exception naming "<this>", and that a non-null map still returns the transformed parse result.